The history tab does not stay in step with the regroup job. When saved posts are regrouped in the background, the rebuilt groups are stored in a type the new history screen does not use, and nothing tells that screen the groups have changed. A newly saved or merged post can therefore stay missing from the history list until the screen is rebuilt. The history list should redraw straight from the freshly rebuilt groups, one row per post, newest first, each time the regroup finishes.

The regroup job in GroupMediaContinuation looks up the first item of each list in MediaStore.groups. When it finds no match it adds a new MediaGroup built from that item's previewUrl, profileIcon, user, screenName, content, url, isVideo, the list itself and addTime. When it finds a match it appends the list to that group's mediaList. It then sorts the groups with GroupOrderComparator, which compares negated addTime, so newer groups come first, and returns. Nothing tells the UI that this has happened. The history fragment draws rows as app.history.HistoryItem and subscribes through EventBus, so the groups have to be that type and the fragment needs a signal.

I am changing MediaStore.groups to hold app.history.HistoryItem. This job then builds that type with the same nine constructor arguments and casts to it in the comparator. This file already imports history.HistoryItem for the per-file items such as first and l, so the group type has to be written fully qualified everywhere. That constructor's mediaList now takes ArrayList<history.HistoryItem>, so passing l still fits. Next, I post a history-changed event once, after the sort, so any subscriber sees the list in its final order rather than part-way through a rebuild. I prefer an event over a direct callback because it keeps the job free of fragment references and survives the view being destroyed. The fragment's binding can be null.

The post probably happens on a worker thread, so the fragment's subscriber needs main-thread delivery. It should also not hold the live groups list while the job is writing to it. Copying, as MediaAdapter does with items, is the pattern to check for. A test should confirm three things. First, a list whose first item matches an existing group extends that group's mediaList and creates no new group. Second, the groups end up in descending addTime order. Third, exactly one event is posted per run, and only after sorting.